DialSendCoroutine can only be called through its own operator invoke, so code that takes a standard suspend (CoroutineScope) -> Unit block cannot accept it. It should be usable directly as such a coroutine body, matching the other coroutine-style task classes, without changing what dial sending does.

Today DialSendCoroutine holds the manager, the DialBinInfo and the file path, and exposes a suspend operator invoke(scope). That method downloads the base dial for the screen type, composes it with the image at filePath and sends it. On any exception it dispatches DIAL_SEND_END with false and cancels the caller's scope. Because it is only a class with an operator, it cannot be passed wherever a suspend (CoroutineScope) -> Unit is expected. Other task classes such as StartSynDataCoroutine, SendDialCoroutine and PcmToWavTranscriber are being brought to that one shape, so this class should match.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. The body stays the same, so failure handling and scope cancellation do not change. Like the sibling classes, I add a secondary constructor that also takes a Continuation<*>? and ignores it, so callers that pass a completion still build it the same way. A test should check that an instance can be used as the function type, and that a failing download still sends DIAL_SEND_END false and cancels the scope.